The save and load helpers in RecordStorage close their record store in two places: once on the normal path and again in the error handler. A failing close on the normal path leads to a second close attempt on the same store. I want every store these helpers open to be closed exactly once, on success and on failure. Callers should see the same results as today, and this class should follow the same closing pattern as the other record-store helpers.

Right now saveBytes and loadBytes declare the store as null outside the try. They open it inline, call closeRecordStore directly after the write or read, and repeat the close inside the catch, wrapped in its own swallowed try. If that first close throws, the catch closes the same store a second time. The error path also has to null-check a store that may never have been opened. The close logic is duplicated and the flow is hard to follow. The other helper classes are getting the same treatment, so this one should match them.

I'll open the store inside the outer try, then wrap only the record work in an inner try whose finally closes it. Because the open call sits outside the inner try, a failed open leaves nothing to close and needs no null check. Any exception from getRecord, setRecord, addRecord or the close itself still reaches the existing catch in saveBytes. In loadBytes it reaches the catch that returns null, so return values stay the same: the record on success, null on any failure, including a failed close. One edge case: if the record operation and the close both throw, the close exception replaces the first one. Both paths end in the same catch, so that doesn't matter. A test should check that the store is closed exactly once on success and when a record call throws, that loading a missing store returns null, and that a failed close during load still returns null.